When a user changes the filter on the special class list while a page is still loading, the new filter's results never show up. The list either stays on the old results or ends up with stale entries from the earlier request. Separately, enrolling in a course can be reported from a background thread, and the enrolled set can come out wrong when several events arrive close together. Changing a filter should always reload the list for the new filter. Enrollment events should be safe to report from any thread, and none of them should be lost.

Today fetchNextPage only starts a request when pageState is not LOADING and hasNextPage is true. It sets LOADING on the main thread and then launches a coroutine on Dispatchers.IO that calls specialClassRepository.getSpecialClassList and handles the response. The filter-change path resets lastVisibleItemIndex, calls resetPage and then fetchNextPage. If an earlier request is still running, pageState is still LOADING, so the new fetch is skipped entirely. When the old request finishes, its response is for the old query params, and it is applied to a list that has just been reset. That is the bug the user sees.

My fix is to keep a handle to the launched job, cancel it when the filter changes, and force pageState back to UNDEFINED before calling resetPage and fetchNextPage, so the guard lets the new fetch through. Cancelling on its own is not enough. The repository call may not check for cancellation, or it may finish just as the cancel lands, so the coroutine could still go on to process a response. I'll split the response assignment out of the when and call ensureActive right after the call returns, so a cancelled job throws before it touches any state. I chose this over something like a request-generation counter compared on every result, because the coroutine machinery already does that work. One thing I still need to check is whether the response-handling branches later switch threads with withContext while still reading or writing state, which could leave a small window open. The gap between ensureActive and the first state write is probably fine.

For onCourseEnrollmentEvent, the current code reads enrolledCourseIds.value, copies it, adds the id and calls postValue. When two events come in quickly off the main thread, the second read happens before the first post has landed, so one id is lost. I'll run the whole read-modify-write inside viewModelScope.launch on Dispatchers.Main and assign with .value instead. That keeps each update serialized and still lets callers use any thread. The early exit becomes return@launch. One side effect is that the update is now asynchronous even when the caller is already on the main thread. I'll update the comment to match.

Tests should cover two cases. First, change the filter while a fetch is suspended, then check that the repository is called with the new params and that the old response never reaches the list. Second, fire several enrollment events back to back and check that the final set contains all of them.